In MusicFloatWindow.updateContent, the local that holds the player's cover URL is called str2. The name says nothing about what it holds, so the cover-image branching is harder to read and review. It should have a descriptive name, and behaviour must stay exactly the same.

updateContent reads the cover URL from the MusicPlayerController through getCoverUrl and stores it in str2. The method then picks the album image from it. An empty value loads the default music_default_info_bg mipmap. The literal "topic" loads the topic_default drawable. Anything else is passed to ImageUtils.loadImage as a URL. The only problem is readability: str2 gives the reader no hint that the value is a URL or one of these two sentinels.

I'll rename it to coverUrl, which matches the getter and the comment above the branch. I'll update all four uses: the declaration, the isEmptyStr check, the equals("topic") comparison and the final loadImage call. The check order stays the same, so a null or empty value still hits the default branch before equals is called. The other locals, playerConnector, service and name, already read well and stay as they are. No test change is needed. Any existing check that the empty, "topic" and ordinary URL cases load the expected image should still pass.